In the drill-through result table, decimal values below one probably show without a leading zero (0.5 comes out as ".50"), and zero may look odd too. Decimal cells should read like "0.50" and "1,234.50", and integer cells like "0" and "1,234", so the numbers are easy to read.

ResultTableModel builds two static NumberFormatters from the theme's getFormatProvider().getNumberFormat with the patterns ",###.00" and ",###". Neither pattern has a required integer digit. If the provider hands back a standard DecimalFormat, a value like 0.5 prints as ".50". Zero under ",###" probably still prints "0", but I don't want to rely on that edge case. The better fix is to use the usual patterns "#,##0.00" and "#,##0". They keep thousands grouping every three digits and two fixed decimals, and always print at least one integer digit. I am also moving to the theme's getHelper().getDecimalFormat accessor, in line with the renames happening across the project. Other callers of getFormatProvider still need a look so they use the same accessor. The dateFormatter stays as it is.

A test should format values through both formatters and check the results. For decimals: 0 gives "0.00", 0.5 gives "0.50", 1234.5 gives "1,234.50", and a negative fraction keeps its leading zero. For integers: 0 gives "0" and 1234567 gives "1,234,567". Grouping and decimal symbols depend on the locale, so the test should fix the locale first.